The banner load callback carries a stray "2" suffix in its name, and the same suffix shows up elsewhere, such as a separate ad-list parser helper class. Give the callback a clean, conventional name so the banner loading path reads plainly and stays easy to maintain.

Right now BannerAdController creates its ApiAdLoader lazily on the first bindAd call. It passes in a BannerLoadCallback2 built around itself, and the class comment names that callback too. The callback only stores the controller and writes adView or error back into it. The "2" suffix has no meaning and makes readers wonder whether a first version exists. I'm renaming the class to BannerLoadCallback rather than wrapping or aliasing it. Keeping both names would leave the confusion in place. The same cleanup also folds the ad parsing from AdListParser2 into AdListParser as a static parseAds.

Behaviour does not change. The loader is still created only when it is null, still uses "5" as its id, and is reused for later loads. In this file the constructor call and the Javadoc reference need updating. Any other references to BannerLoadCallback2 probably need a project-wide search, since a stale one would stop the build. A test should confirm that bindAd still builds one loader across repeated calls and that a load result reaches the controller.